The time-picker setup in the start-confirmation screen sets its latest selectable date as December 31 using the bare number 11 for the month. It needs a comment to explain that Calendar months are zero-based. Readers can easily misread this as November, or "fix" it wrongly. The month should be written so the code itself says December, with the same behaviour as before.

In StartConfirmActivity, the end of the picker's range is built in two places with endDate.set(year + 20, 11, 31). In the initial setup the year comes from the already-shifted startDate. In the later rebuild it comes from a fresh startDate. Only the first site has a comment explaining that 11 means December. The second has nothing, so a reader there has to know Calendar's zero-based months. I'll replace the literal 11 with Calendar.DECEMBER at both sites. That constant is 11, so the resulting date is unchanged and the range still ends on the last day of the year twenty years on. It is better than adding another comment, because the constant cannot drift away from what it describes.

The part of the first comment about month numbering becomes redundant, so I'll keep only the warning about ordering. That warning still holds: the year is read from startDate after it has been pushed forward three days, so near year end the roll-forward can change which year is used. This is a readability-only change in the same spirit as replacing other magic numbers with named constants in the same change. A test, if one is added, should check that the range's end month equals Calendar.DECEMBER and the day equals 31.